The group chat screen has several robustness bugs. When older history loads, the last message of each page goes missing. Picking an unreadable or oversized video, or failing a send, leaves the loading spinner stuck. A failed photo upload reports the wrong photo number. A voice clip that fails to prepare still starts the progress timer. Messages that arrive from another group are filed under the open group. Caching a member who is already stored can crash. Users should see every message, get clear failure feedback, and keep a responsive screen.

I start with `dealList`. It inserts each row of a fetched page at index 0, but the loop runs while `i < list1.size() - 1`, so the last element of every page is skipped. That explains messages vanishing on pull-to-refresh. The bound should be `list1.size()`. In the same history path there is a branch for `msgType == 11` that appends to `stringurl` using a freshly constructed `GroupMessage` whose group and message ids have not been set yet. It adds meaningless entries to that string, so I am dropping it and keeping only the `getGroupInfo` call. I still need to check what `stringurl` is used for later, to be sure nothing relies on those entries.

In the incoming-message handler, the background runnable records concern users with the activity's `groupid`, not with the group of the message. A message from another group would be attributed to the open chat, so both the query and the insert should use `finalChatMessage.getGroupId()`. Next, the member cache uses `insert` in three places. Each is guarded by a `load` or a scan of `loadAll`, but that check happens on a background thread in one place and on the caller's thread elsewhere. Two messages from the same new sender can both pass the check. Since `load(uid)` suggests uid is the key, the second `insert` would probably hit a constraint failure. `insertOrReplace` makes this idempotent, and replacing with the latest nickname and avatar is acceptable.

For voice playback, an `IOException` during prepare is only printed, and execution falls through to `startProgressTimer()` on a player that never prepared. On failure I release the player, cancel the timer, show a short "播放失败" snackbar and return. I also cancel the progress timer in `onDestroy`, so it cannot keep ticking against a finished activity.

The video paths call `videoInfo.toString()` in a debug log before the null check on the next line. In the picker branch, a null result throws, the empty catch swallows it, and `showLoading` has either not run or run with nothing to hide it. `String.valueOf(videoInfo)` removes that throw. I also add `hideLoading()` before the "too large" toast, and an else branch with hide plus a "视频读取失败" toast when the info or path is missing, in both the immediate and the timed branches. `getFail` is currently empty, so I hide loading there too.

The photo failure message computes the index as `9 - resultPhotos.size() + 1`, which assumes nine photos were selected. I record the selection size in a `photoCount` field right after filling `resultPhotos`, in both the picker and the timed-image paths. The failure message then uses `photoCount - resultPhotos.size()`. That is only correct if `uploadImage` removes the current photo from the list before it uploads, which I believe it does, but I will confirm. `getImageFail` also hides loading before continuing with the next upload.

Tests should cover several cases. `dealList` with pages of size 1 and 3 should keep every row in reversed order. A message for a different group id should record the concern row under that id. Repeated messages from one new uid should not throw. A null `LocalVideo` should leave no spinner and show the toast. A failure on the second of three photos should report photo 2.